Several activities use throwaway local variable names that say nothing about what the value holds. In the seat-selection screen, the JSON body for the electric-bill inquiry request is built in a local called `obj`. The PDF viewer keeps the device model in a local called `str`. These names make the request-building code harder to read and review. The wanted outcome is descriptive local names, with no change to what is sent or how it behaves.

In VimoChoseSeatActivity, inside the try block, the code creates a JSONObject named `obj`. It fills it with action, version, provinceId, customerId, billMonth, channelId, serviceId, the fixed serviceProviderId "VIMO", transRequestId, transDateTime, the session's phone number, email and wallet id, and secureCode. It then serializes it into `jsonString`, which becomes the RequestBody for `inquireElectricBillRetry`. The name `obj` tells a reader nothing. It sits right next to `req`, which makes it easy to confuse the request model with the JSON payload.

I'm renaming it `requestObject`, a local rename only. I could extract a helper that maps `req` to JSON, and the repeated puts suggest one. But that would widen a naming cleanup into a structural change. I'll keep the key strings, the put order and the later use of `jsonString` exactly as they are. The same kind of rename goes into PDFViewActivityV2, where `str` becomes `deviceModel` in the user-agent template logic. Other files get similar treatment, and each still needs a look to confirm it is a pure rename.

Nothing behaves differently. Java locals have block scope, so I only need to check that `requestObject` doesn't shadow a field or another local in that block, and that every use of `obj` inside it gets renamed. A test, if I add one, should check that the JSON produced for a given `req` and session has the same keys and values as before. Mostly, compiling and one manual inquiry call are enough.